The shared AppContext facade is being reorganised around a small set of provider accessors, and ContainActivity still calls two old lookups: getPlayModuleProvider and getAlarmBoxProvider. Play-fragment detection lives under the play provider now, and the alarm-box fragment check lives under the navigation provider. ContainActivity needs to call those so it keeps compiling against the consolidated facade. Behaviour must stay the same. Play pages still unlock rotation and keep the screen on, portrait-only play pages stay portrait, and the alarm-box start event still closes an open alarm-box page.

In onAttachFragment, ContainActivity decides whether a fragment is play-related. It uses instanceof checks plus AppContext.getPlayModuleProvider().isPlayFragment. For such fragments, outside tablet mode, it requests sensor orientation. After that it asks getPlayModuleProvider().isPortraitFragment, so a portrait-only play page is forced back to portrait. The comment there explains that this order matters. The event handler for DMSSCommonEvent.OTHER_ALARMBOX_PAGE_START finishes the activity when currentFragment is non-null and getAlarmBoxProvider().isAlarmBoxFragment says yes. Both of those accessors belong to the older, per-module layout of AppContext. The same consolidation is being done across many other files: getPlayManager and getPlayModuleProvider fold into getPlayProvider, alarm-box and web-page helpers move to getNavigationProvider, and appModule-style calls move to getAppProvider.

I only retarget the accessor calls, not the logic around them. I keep the order of the SENSOR and PORTRAIT requests, the tablet-mode guards, and the null check on currentFragment before isAlarmBoxFragment. I considered inlining instanceof checks for the alarm-box fragment, but that would pull a feature module's class into this activity. That dependency is exactly what the provider indirection avoids, so calling through getNavigationProvider is the right fit. One open point is whether every fragment the old play-module provider recognised is also recognised by getPlayProvider().isPlayFragment and isPortraitFragment, including delegated fragment types. That still needs a look at the provider implementation.

Other call sites of the old accessors in the project must move in the same pass, or the build breaks. A test should pin down a few cases outside tablet mode. A play fragment yields sensor orientation and keeps the screen on. A portrait-only play fragment ends up portrait. The alarm-box start event finishes the activity only when the current fragment is an alarm-box fragment, and does nothing when currentFragment is null.